The dashboard's traffic card shows the proxy core's CPU and memory usage under the upload/download rates, while the item before it on the dashboard covers CPU and memory. The traffic card should show only the current upload and download rates, so each figure appears once.

Right now StatsContentLambda builds the card's content from the dashboard state. It emits a "Text" with the dashboard_traffic string, filled with the upload and download rates formatted through ComposeUtils.formatByteSize plus "/s". It then calls ComposeHelpers.CpuMemoryUsage with ui.cpuUsage and ui.memoryUsage before closing the container. I still need to confirm that the preceding dashboard item really renders CPU and memory. If it does, keeping the call here duplicates the figures, so I drop it. I leave the rate text, its formatting and the endContainer call as they are, and I don't hide the values behind a condition, because that would still leave two places owning the same data.

The file header comment describes the card as including CPU and memory, so I rewrite it. It should say the card holds only the rates, with CPU and memory shown by the item before it. A test or preview should check that the traffic card contains just the rate text, and that the dashboard as a whole still shows CPU and memory, once.